The home screen's view IDs use a mix of naming styles. Some are camelCase fragments inside snake_case names, such as home_storyInformationPage_toolbar, home_fragment_tabRecyclerview and home_popupWindow_tab_layout. This breaks the lowercase-with-underscores convention that Android resource IDs are meant to follow, and it makes the IDs harder to search for and keep consistent. The home fragment's bound views should be referenced by snake_case IDs. The screen must still inflate and behave exactly as it does now, with every toolbar, tab list, sliding tab, app bar and popup tab view still found.

HomeFragment binds its views through ButterKnife @BindView annotations. A handful of those IDs carry camelCase pieces: the story information page toolbar, collapsing toolbar and collapsing appbar; the fragment's tabRecyclerview, slidingTabLayout and slidingTabLinearLayout; and the three popupWindow tab views. Other IDs in the same class already follow the convention, for example home_fragment_viewpager and home_fragment_linearlayout. I'm renaming only the offenders. home_storyInformationPage_* becomes home_story_information_page_* and home_popupWindow_tab_* becomes home_popup_window_tab_*. tabRecyclerview becomes tab_recyclerview. For the sliding tab pair I'm simply lowercasing to slidingtablayout and slidingtablinearlayout, which keeps them in line with the Java field names homeFragmentSlidingtablayout and homeFragmentSlidingtablinearlayout. The Java field names themselves stay the same, so none of the code that uses them has to move.

The real risk is that these are compile-time R.id references. Each renamed ID has to be renamed in the layout XML that defines it, or the build fails. If a stale ID happened to survive somewhere, ButterKnife's required-view lookup would instead fail at runtime when the fragment binds. I still need to check whether any other layout, style, or Java or Kotlin code refers to these IDs by their old names, for example through findViewById or CoordinatorLayout anchors. The same cleanup is going on in other screens, but each one needs its own matching XML change. scrollView2, refreshLayout and common_search_layout_layout are left for now.

For verification, building is the first check, because a missing R.id fails compilation. Beyond that, a test should inflate HomeFragment and confirm that the toolbar, collapsing layout, app bar, tab recycler, sliding tabs and popup tab views are all bound without error, and that the popup tab layout still shows and hides as before.